After login, the welcome screen reports visit info and starts background work, but it never refreshes the list of today's @-mentions of the user. Users see a stale "@me today" list until something else triggers an update. Refresh it as part of the post-login startup.

In WelcomeUINew, the post-login path calls updateVisitInfo() to report the client login and then starts a BackgroundTask. Nothing on this path refreshes the "today @me" data, so the list reflects whatever was last fetched. I'll call getCurrentMaxUid() and then getAllAtUserList() right after updateVisitInfo(), before the background task. The max uid comes first because the at-user fetch probably depends on it. I still need to check whether these calls are asynchronous, and whether getAllAtUserList tolerates a max uid that isn't ready yet. The list also has to be handled when it comes back empty.

Separately, preferences access is moving to a PreferencesManager class in the util package. In the version check this file reads the stored app version through this.preferencesManager.getAppVersionCode(), so I'm renaming the old preferencesManager field reference to prefManager. The field declaration and every other use of the old name must match, or the file won't compile. A test should confirm that after login both refresh calls run and the mention list updates, and that the version comparison still reads app_version_code.